In the SMS verification dialog, typing the received code turns the resend button off, because a six-digit code is never eleven characters long. Users who need a fresh code after typing one cannot ask for it. Resend should stay usable whatever code is typed.

The text watcher on the dialog's code field runs `afterTextChanged`. It enables `reSend` only when `temp` (the text just typed into that field) is exactly 11 characters long. Any other length disables it and swaps the background. That eleven-character rule only makes sense for a phone number, so typing a normal code always disables resend. I will key the check on `phone.length() == 11` instead. An 11-digit phone then keeps resend enabled and clickable on every keystroke. A phone of any other length still disables it and swaps the background, as today. I prefer this to deleting the resend handling from the watcher, because that handling still covers the odd-length case.

In the change-phone test for account jobs, the dialog opens and reports the phone ending in 0001. I will idle the main looper for 61 seconds before typing "123456". That is probably enough for the resend countdown to finish, so the countdown is not what holds the button off. Then I will assert that `reSend` is clickable before pressing confirm. This pins down that typing the code no longer locks resend.